The message-send check still reads the user's level message-length cap as a plain property, while the level info now provides it through an accessor method. The send path needs to use that accessor so the cap it enforces matches the remaining-characters counter in the room send dialog.

Right now MessageSendUtils builds userLevelInfo from UserCache.userInfo's coinSpendTotal, treating a missing value as zero, and from vipType. It reads maxMessageLength twice: once in the strict greater-than check against the untrimmed message, and again for showMaxMessageLengthToast. The level info probably gives the cap through a method now, so this property-style read no longer matches how callers are meant to get it. I'm switching both reads to getMaxMessageLength() rather than caching the value in a local. That keeps the call sites parallel to RoomSendMessageDialog, which gets the same update. SocketManager's ApiConfig.wsUrl reads move to getWsUrl() for the same reason.

The behaviour itself stays the same. A message exactly at the cap still goes through, because the comparison stays strict. Surrounding spaces still count toward the length, and the toast still shows the same number that was compared. UserCache.userInfo must still be loaded, since it is force-unwrapped. A test should check three things. A message one character over the cap is rejected and shows the toast with the cap. A message exactly at the cap passes. The dialog's remaining count reaches zero at that same cap.